Device tests lose taps now and then. When a load finishes on a background thread while the test rule is in the middle of sending a tap, its result can be applied between the down and the up. The control then moves out from under the up and the click never lands. A tap should always land on the control it was aimed at. Late loads should still show up promptly, just never mid-gesture. The kanvas test should then no longer need its wait for the load's items before tapping "Batalkan Muatan".

Today the dispatcher in MainThreadEffects runs a resumption at once if it is already on the main looper. Otherwise it wraps the block in a run-once Runnable and hands it out twice: to the rule's scheduler through registerEvent with delay 0, and to the main looper with main.post. Whichever fires first runs it. The rule's input dispatcher advances that clock between a tap's down and up events, so the scheduler can run a late load right inside the gesture. The kanvas test works around this by waiting for "Teh Botol: muat 3, sisa 3" before tapping. I'd rather fix the cause.

Inside the Runnable I want to check whether we're mid-gesture. If we are, it re-registers itself on the scheduler 16 ahead and leaves the once flag alone. The main-looper post or the next clock step then picks it up after the up. To detect the gesture I'll walk the stack for a frame whose class name starts with androidx.compose.ui.test.AndroidInputDispatcher. That is brittle because it depends on a test-library class name, but I see no public hook that says "sending input now". If the library renames the class, the check quietly stops deferring anything. Because the once flag is only claimed when the block actually runs, it can't run twice. The kanvas test's wait comes out, so that tap becomes the regression check. The waitFor helper should print every root, dialogs included, for when it still fails.